The sell review screen needs three things from the store: the sell rate for a crypto-to-fiat pair as it changes, the location/VPN check, and the placing of the sell order. Today the store contract exposes none of them, so the screen cannot show a live rate, run the check or submit the sale.

SourceContract currently only joins AnalyticsTracker and CacheStore and declares nothing of its own. The sell review screen has to reach the rate, the geofencing check and the acquisition flow through that contract. So FiatWalletUseCase, which already holds authMediator, challengeMediator and rateRepository, must implement the new members. For the rate, observeSellRate hands back rateRepository.observeRate(from, to) as a Flow<ExchangeRateData>, which keeps it live. For the mediators, the contract only hands them out, through geofencingMediator and acquisitionMediator. Keeping the suspending calls out of the Java interface, as Kotlin extensions in a separate file, avoids declaring suspend functions from Java.

The naming is odd but follows the contract. The geofencing check goes through AuthMediator, and the sell order goes through ChallengeMediator via postAcquisitionFlow. I return the existing fields unchanged and do no mapping. The geofencing extension fails with checkNotNull when the mediator returns nothing, so callers need an error path. That is what launchWithErrorHandler is for. A test should check that observeSellRate passes both currencies through to the repository untouched, and that each mediator accessor returns the instance the use case was built with.